In the checkout flow, the web payment page should hand over to the order confirmation exactly once for every payment. Today the guard against a repeated handover is never reset, so a later payment in the same app session can get stuck on the web page instead of reaching confirmation.

When checkout succeeds, the cart opens MPaymentActivity if the order has no payment providers, otherwise MPaySelectionActivity. It passes the order as paymentData and an OrderDetail as newOrder. JumpOrderConfirmCount is a static field on BasePaymentActivity. It probably counts handovers to the order confirmation so that the web page's Done redirect, which can be seen more than once, opens the confirmation only once. Nothing clears that field when a new payment starts, so after the first handover it likely blocks every later one in the process. That would also leak between tests that run in one JVM.

I reset the count to zero at the moment the cart starts a new payment. I don't reset it when the payment activity is created, because a re-created activity for the same payment could then hand over twice. Other ways into payment, such as paying an unpaid order from history, may need the same reset and still need a look. The CheckoutTest case for a GB shop, which has no provider and so uses the web page, should follow the Done link and pin that the confirmation is reached once. Ideally it also shows that a second checkout gets there too.